Several dialog builders store the result of View.inflate in a local variable named inflate, then return it right away. Lint and readers flag this redundant local. The aim is a cleaner codebase where each builder returns the inflated view directly, with no change in behavior.

In this activity, two anonymous dialog builders end their view-creation method the same way. They set widthScale(0.9f), make the dialog cancelable, put the window gravity at the bottom, inflate a layout into a local View called inflate, and return that local. One uses layout_follow_up_msg_mode and the other layout_follow_up_call. The local is never read again, so it is only noise, and its name also clashes in meaning with the inflate method. Returning the View.inflate call directly removes the warning and keeps the arguments and layout IDs exactly as they are.

The same pattern shows up in FollowUpSelectAdapter, PatientInfoActivity, PersonalInfoActivity and AuditRegDoctorActivity, so I am fixing all of them together so the style stays the same everywhere. The window setup calls stay before the return, so their order does not change. There is no new behavior to test. A quick check that each dialog still opens with the right layout and gravity is enough.